Fetching sub-contents for a serial breaks when the same executor acquires more than once, such as on paging or a retry. The serial name gets URL-encoded again each time, so later requests send a double-encoded name. Every acquire should send the name encoded exactly once.

In the branch of onAcquire that calls fetchSubContents, the code assigns the result of StringUtils.encodeUrlComponent(serialName, true) back into the serialName field. The existing comment already says so: the field is overwritten with its encoded form, and any later onAcquire on the same instance encodes that encoded value again. Characters like '%' get escaped a second time, and the request carries a name the server probably won't match. The fix is to keep the field raw. I encode into a local that starts as serialName and pass that local to fetchSubContents.

If encoding throws UnsupportedEncodingException, the local still holds the raw name. As far as I can tell, the catch only prints the trace and falls through to the fetch, so that keeps today's fallback. A test should call onAcquire twice on one executor with a name containing spaces or non-ASCII characters. It should assert that both calls pass the same singly encoded value and that the field is left unchanged.